The Hilt fragment base classes guard onAttach and component creation with a state check called through `h3.u0_2.Q`. That name says nothing about what it does, which makes these guards hard to read and maintain. They should use a standard, self-describing precondition helper, with the same behaviour and messages.

In HiltTestFragment.onAttach, the sameContext flag goes to `u0_2.Q` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the call site it probably throws when the condition is false. The class name and method name are unclear, though, and a reader has to go find `h3.u0_2` to learn that. The same helper backs the identical check in the other Hilt fragment bases and the host checks in FragmentComponentManager. So I'll swap the import and call in each of them together, not just here.

androidx.core.util.Preconditions.checkState(boolean, String) seems the natural fit. It expresses a state check, and it takes the same condition and message. It throws IllegalStateException when the condition is false. I should still confirm that `u0_2.Q` threw the same exception type, so callers and tests see no change. Once every call site has moved, `h3.u0_2` may be unused and can probably go. A test should attach a fragment to one activity and then attach it to a different one. The second attach should throw with the message unchanged, and a single attach should still inject.